In CSSAttribs, copying attributes from another instance leaves the background position behind. Equality checks also ignore background position, list style type and text direction. Two styles that differ only in those look identical, so cached or shared styles can render with the wrong position, list marker or direction.

The move-style copy takes background_image and background_params from the source and clears them there. It never touches background_position_x or background_position_y, so the destination keeps whatever position it had before. Separately, the equality method compares background_params and text_align but not the two position fields, listStyleType or directionFlag. Any style sharing or deduplication that relies on that comparison can probably merge styles that really differ. I'd rather fix both spots than add a separate comparison helper, because the existing code already checks one field at a time with early returns.

The position fields are plain values, not owned resources, so I copy them and don't reset them on the source. A test should build two attribute sets that differ only in position, list style type or direction and assert they compare unequal. It should also check that copying carries both position values over. I still need to look for any hash or other comparison routine that should include these fields too.